The Wi-Fi credential flow for the frog no longer compiles. Its calls to the frog adapter's PIN and Wi-Fi password methods use argument names that those methods do not accept any more. The flow should build again and send exactly the same PIN, SSID and password as before.

`sendCredentialsForWiFi` calls `frog.adapter.setPin(previousPin = "", newPin = cmPin)` and `sendWifiPassword(wifiPassword = password)` with named arguments. The adapter's parameters are probably now named `oldPin`/`newPin` and `password`, so Kotlin rejects these labels. I could switch to positional arguments, which would survive later renames. I'd rather keep the labels and use the new names, though. A bare empty string as the first argument of `setPin` is easy to misread, and the label makes it plain that it is the old PIN. The existing comment already says the previous PIN is empty. The behaviour stays the same: the PIN is stored through `SecurityManager` before it is sent, then the SSID and password are sent, and then the frog restarts at `CommandPriority.LOW`.

Every other caller of these adapter methods that labels its arguments also has to move to the new labels. `WiFiOnboardingViewModel`, for example, calls `setPin` with `newPin`. I still need to search the project for any remaining `previousPin` or `wifiPassword` labels. A test should use a mocked adapter and check three things: `setPin` gets "" as the old PIN and `cmPin` as the new one, `sendWifiPassword` gets the user's password, and `setPin` is skipped when the PIN is null or empty.